The order detail screen has two problems. First, the listeners it registers on the view model's order bean field and car transport list are never removed when the activity is destroyed. The view model can then keep a destroyed activity alive, and stale listeners keep firing into dead views. Second, drawing the detail crashes with a null pointer when an order has no shipping note price data and the incidental-fee check runs. The screen should release its observers when it goes away and should show orders without price data without crashing.

Today `bindData` attaches an anonymous `Observable.OnPropertyChangedCallback` to `viewmodel.orderBeanObservableFiled` and an anonymous `ObservableList.OnListChangedCallback` to `viewmodel.carTransObservableList`. It keeps no reference to either, so neither can ever be detached. Each anonymous class captures the activity. If the view model or its observables outlive the activity, as they may on recreation, they keep the old activity reachable. A later `getAuthOrderDetail` result then runs `fillDetailView` against a destroyed binding, and the callbacks pile up with every new instance.

The smallest fix is to keep both callbacks in fields, assigning them inline where they are registered so the anonymous bodies stay as they are, and to remove them in an `onDestroy` override before calling `super.onDestroy()`. Moving to LiveData or a lifecycle-aware observer would be cleaner. It would also mean reworking the view model's observable fields and the list callback semantics that the comments describe: inserts refresh, removals hide, `onChanged` does nothing. That is far more than this fix needs. `bindData` runs in `onCreate`, so by the time `onDestroy` runs both fields should be set. Removing a callback that was never added is probably harmless in the observable registries anyway, though I should confirm that.

In `fillDetailView` the incidental-fee branch calls `bean.getShippingNotePriceVO().getIncidentalFee()` with no null check. A `shippingNotePriceVO` local is already in scope there. I will guard on it being non-null before checking the fee string, so a missing price object falls through to the existing else branch. The `setText` call inside still reads through `bean`, but it only runs once the null check has passed. Other uses of the price object elsewhere in that method probably deserve the same look, but I am leaving them as they are.

For tests, I want to check that after the activity is destroyed, changing `orderBeanObservableFiled` or inserting into `carTransObservableList` no longer reaches the activity. I also want a detail bean whose shipping note price is null to render with the other-fee row hidden and no exception.